This screen-content file does not build against the rest of the project. It imports time types from the `j$.time` namespace while the surrounding code is moving to `java.time`. It calls a divider helper, `TintedBox`, on `T9.a_2` that the project does not expose under that name. It also points at a pin-field lambda class under `lc` that is no longer where the code expects it. The file should compile and link against the project's real types again. The session rows, the dividers between them and the pin-field fade animation should look and behave exactly as they do now.

Today the session section of this screen draws a row through `Wb.e_2.d`, then a tinted divider via `T9.a_2.TintedBox` with the modifier padded by `horizontalPadding` and `verticalPadding`, then the next row. The extra middle row plus its divider appears only when `session == null || session.a.c != null`, so a running session skips it. In `g`, a local `unit` of type `z` is set to `z.a` and returned from each `kind` branch. The pin field fades a character in and out with a 200 ms tween, wrapping the content in `lc.o_2`. The item branch uses the same wrapper with index 3.

The build fails because several of these names do not match what the project provides. The divider composable on `T9.a_2` is probably the method `c`, not `TintedBox`. The lambda wrapper for the pin and item content probably lives under `app.pin.ui` now. The `j$.time` imports clash with `java.time`, which the neighbouring charger-status file has already switched to for `OffsetDateTime`.

I want the smallest change that keeps behaviour identical. That means repointing each call at the symbol that exists and keeping every argument: the padded modifier, `0L`, `0.0F`, `0.0F`, the masks `6` and `14`, and the wrapper indices `0` and `3`. I prefer switching the imports to `java.time.Duration` and `java.time.OffsetDateTime` over keeping the `j$` types. Mixing the two would leave values that cannot cross file boundaries: the elapsed-time value handed to the row builder is probably created elsewhere with `java.time` types. For the same reason I give the `unit` local the type `kotlin.Unit`, since `z.a` is the Unit instance that the other files now import as `kotlin.Unit`. A lambda returning it then agrees with the `Function2` signatures that are also moving to `kotlin.jvm.functions`. I don't want to rename `z.a` itself, because that would ripple beyond this file.

Edge cases are mostly about not disturbing the composition. The conditional row sits between `composer` group calls ending with `composer.r(false)`. Every divider must keep its position relative to those calls, or the group structure shifts and the slot table breaks at runtime rather than at compile time. The ComposableLambda keys (`851147212`, `-374107005`, `-1009471833`, `-772819772`, `-248155596`, `782359555`) must stay unchanged so remembered state is not lost on recomposition. Several other files still need a look: they must move to `java.time` and `kotlin.Unit` consistently. The wrapper class under `app.pin.ui` must accept `(Object, int)` and dispatch on the index the same way the old class did.

A test should pin down three session states: null, running, and ended. It should check the number of rows and dividers in each: three rows and two dividers for a running session, four rows and three dividers otherwise. It should also check that clearing a pin digit still fades rather than vanishing at once. A plain compile of the module, plus a check that no `j$.time` reference remains, guards the time-type migration.